In the voice call screen, ending a call while offline does almost nothing. If there is no internet connection, tapping end call, letting the ring timeout expire, or confirming "Yes" on the back-press dialog only shows the "no internet" toast. The call is never ended, so the user is stuck in a call they can't leave. A MUTE_CALL event can also be reported as a missed call when the call wasn't answered. The call should always end when the user or the timeout asks for it, whatever the connectivity. Mute events should always go out as themselves, and re-arming the ring timer should not leave an old timer running.

Today, in three places the call-ending path is guarded by ConnectivityHelper.isConnected: the end-call button handler, the ring CountDownTimer's onFinish, and the back-press confirmation dialog. When the check returns 0, the else branch only calls showToast with alert_internet, so endCall("END_CALL", false) never runs. The simplest fix is to keep the toast and also call endCall in that branch. Removing the connectivity check entirely would lose the warning to the user. For now I'll keep cancelNotification2 only in the connected branch, as it is today. In the back-press case super.onBackPressed() stays in the connected branch. Whether the activity still closes offline depends on what endCall does afterwards, and I still need to check that.

endCall chooses between sending the given event and reporting MISSED_CALL (and resetting the picked flag to "No"). It sends the event only when the status is "AnswerCall" or isRinging isn't false. That means a MUTE_CALL sent when isRinging is false and the call wasn't answered is turned into a missed call, which is wrong. Muting is not hanging up. I'll short-circuit on event == "MUTE_CALL" and update the KDoc to match.

The ring timer is assigned a fresh CountDownTimer each time that code runs, 5000L for a busy status and 60000L otherwise. If it runs twice, the earlier timer keeps ticking and can end the call unexpectedly. Cancelling the existing callTimer first prevents this.

Tests should check the following. With no connectivity, each of the three paths still invokes endCall with END_CALL and the toast still shows. MUTE_CALL sent when the call isn't answered and isRinging is false is passed through as MUTE_CALL and does not reset the picked flag. Starting the timer twice leaves only one active timer.